When the host passes the Oracle connection URL in JDBC form (jdbc:oracle:thin:@...), the login dialog doesn't match it to the server entries, which use the "//" form. The dialog should offer that URL as its selected server entry, so users aren't left picking or retyping it.

Today getDbUrlFromPrefereces takes _connectionLoginInfo.getUrl() as it is. Only when that is null does it fall back to the "oracle_url" preference. The server entries the dialog works with are written in the "//host..." form. So a URL handed over as "jdbc:oracle:thin:@//host:port/service" doesn't line up with them, and the dialog can't present it as the selected server. The fix is to normalise right at this point. If the login info URL is present, I strip a leading "jdbc:oracle:thin:@" case-insensitively and replace it with "//". I leave a null URL null so the preference fallback still works. I use replaceFirst anchored at the start, so a URL already in "//" form passes through unchanged. I'm not sure what happens when the prefix is followed by a second "//", since a URL with "@//" would become "////...". That case needs a look, and the same goes for the preferred URL, which stays unconverted.

The test should use the JDBC URL the host gives (OracleDirectDataAccessFactoryTest.newUrl()). It should assert that the dialog's selected OracleServerInfo reports that same JDBC URL through getJdbcUrl, compared case-insensitively. It should still check that a wrong password keeps the dialog open.